The Hilt context-available listener for the settings push-notifications screen doesn't match the real listener interface. It overrides a method named `a` that takes a `ComponentActivity` and calls a generic `inject` method. The listener should implement `onContextAvailable(Context)` and call the activity-specific injector method, so that injection actually runs.

Right now `Hilt_SettingsPushNotificationsActivity$1` declares `a(ComponentActivity)` as its override. `OnContextAvailableListener` defines `onContextAvailable(Context)`, so that method probably never satisfies the interface. The body also calls `inject(...)` on `SettingsPushNotificationsActivity_GeneratedInjector`. The sibling listeners use per-activity method names such as `injectSettingsBlocksActivity`, so this injector probably exposes `injectSettingsPushNotificationsActivity` rather than a generic `inject`. I'll rename the override, switch the parameter and import to `android.content.Context`, and call the specific injector method. This file already calls `generatedComponent()`, so that part stays as it is. The other activity listeners get the same treatment, and they also replace their `d()` calls with `generatedComponent()`.

The injected-flag logic stays as it is. The flag is set before the casts, so a repeated callback does nothing. A test should check that creating the activity triggers exactly one injection and that fields are populated after the context becomes available.